Tapping a bookmark whose issue URL is already known does not reliably open that bookmark. The route can come from whatever bookmark was selected before, or from no selection at all. With no selection, the issue screen opens with an empty URL, and an audio bookmark can land on the issue screen. The tapped bookmark should always decide where navigation goes.

Right now, when `knownUrls` contains the URL, the action builds an Intent and extras it never uses. It then builds the route from `selectedIssueState.getValue()`. The selection is never set in that branch; only the unknown-URL path stores the bookmark as selected. So the route reads stale state. A null selection fails the "audio" check and goes to the issue screen route, with `rubrik` left as "" and the encoding of an empty string in the route. A leftover selection from an earlier tap routes to the wrong issue or the wrong variant. I'll set `selectedIssueState` to `bookmarkState` at the start of the known-URL branch. I could instead read `bookmarkState` directly when building the route, but keeping the selection in step with the tap also gives anything else observing it the right bookmark. The comments that mention a null selection will be reworded. A null `variantLabel` still leads to the issue route, and a null `issueUrl` still gives the empty encoding.

Tests should check three things. A known-URL audio bookmark should produce the audio route. A known-URL non-audio bookmark should carry its own `issueUrl` in the route. Tapping a second bookmark after a first should route by the second. The view-model wiring of `pdfUrl` and `issueId` changes alongside this. I still need to check how it interacts with the route.